Sneak-using the demat gun on a block to store a target only works right on the server. The client does not treat that click as handled, so the two sides disagree and a charge can start on the client. Setting a target should end the use on both sides and never start a charge.

Right now the whole body of `onItemUseFirst` is skipped when `field_72995_K` (the remote/client flag) is set. On the server, a sneak-use stores the block above the clicked one, centred on X and Z, with the dimension id, and returns SUCCESS so no charge begins. On the client nothing in that block runs, so it probably falls through to a non-success result. The client then goes on with normal use handling and likely starts a charge locally that the server never starts.

I want the player-null check to be the only outer guard, so the client reaches the sneak branch and returns the same SUCCESS. Only the `setTargetCoordinates` call gets wrapped in a server-side check. I don't want the client writing the stack's NBT, because the server's copy should stay the single source that gets synced back. The non-sneaking path now also runs on the client, so I still need to check that whatever follows in the method is fine to run there. A test should confirm two things: a client-side sneak-use returns SUCCESS and leaves the stack unchanged, and a server-side one stores the coordinates of the block above plus 0.5 on X and Z, with the current dimension.